The binding class for the store info layout, along with the other generated-style binding classes, is written against an opaque helper and opaque one-letter methods: e_2.x, q, t, v and y. That makes it unreadable, and it does not line up with the real androidx data binding API. The class also lacks the variable and field-change hooks that the base binding class expects. These classes should compile against the standard ViewDataBinding contract and read like ordinary binding code.

Right now the StoreInfoBinding constructor maps views with e_2.x(view, 9, null, viewIdIndexMap). Nine is the root slot plus eight ids. The instance tags the root under R.id.dataBinding and then calls v(), which sets dirtyFlags to 1L and calls y(). q() clears the flags, and t() reports whether they are nonzero. Those names match the shape of ViewDataBinding's mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am switching to those real names so the overrides actually attach to the library's abstract methods. mapBindings takes a DataBindingComponent first, so I pass null there and keep 9 and the id map unchanged. The array size still has to cover bindings[8].

ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both return false. Rather than keep some local alias for e_2, I am using the library types directly. The same edit has to go into the sibling bindings, such as WalletBinding2, StageResultBinding, ParkingFeaturesBinding, LastOrderBinding and CameraScannerBinding, and into any others still importing e_2. I keep each class's own dirty-flag value as it is, since LastOrderBinding uses 2L. The comments should name the new methods. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that setVariable returns false and that the root's R.id.dataBinding tag is the binding.